ShareToChatClickAction no longer compiles. ContactInfo has moved to the shared model package, and the fragment's binding is no longer reachable as a raw field. The click handler needs to build again while keeping the same behaviour: only the first click starts the send, and the button swaps its text for a spinner.

The handler imports ContactInfo from app.contact and reads this.fragment.binding directly, casting it to FragShareToChatBinding. ContactInfo now lives in model, and the fragment probably exposes its binding only through getBinding(), which likely returns null once the view is destroyed. I'll change the import to model.ContactInfo and read the binding through getBinding() instead of the field. I won't make the field public again, because that would undo the fragment's encapsulation. The null check on binding stays. A destroyed view still skips the UI update, and the send still starts.

The cancelable guard is unchanged, so later clicks are still ignored. Other places that import app.contact.ContactInfo or read the binding field directly probably need the same update, and I still need to check for them. A test should confirm that the first click with a live view hides the text and shows the spinner, that the send starts even when getBinding() returns null, and that a second click does nothing.